Several activities in the app use names that hide what the code does. In the label detail screen, a method called initStatusBar actually builds the views and the pager adapter. The two sub-tabs are called tab and tab2. The follow state is pushed to fragments through methods named reportPosition and onItemChanged. The API check compares against a bare 19. Anyone reading or changing this code is misled about what each piece does and in what order it must run. The names should say what the code does, and the app should behave exactly as it does now.

Today onCreate in the label detail activity calls initStatusBar and then initTabs. The first method applies the system bar style, but it also finds the TabLayout and ViewPager, creates the LabelPagerAdapter and attaches the page change listener. The comment in that method even says the adapter is created there and later filled in initTabs, so the method has to run first. The name describes only its first few lines. A maintainer who trusts the name could move or drop the call and break tab setup, so I'm renaming it to initViews. That matches the existing comment in onCreate: "views and the adapter first, then tabs". The UserDetailActivity rename that goes with this follows the same convention.

The other names have the same problem. In initTabs the locals tab and tab2 hold the "new" and "hot" TabInfo entries, with ids -101 and -109. The comment warns that list order fixes the pager index that initialSubTab and the "sub_tab_id" extra depend on. Calling them newTab and hotTab makes it obvious which page is index 0 and which is index 1. In updateLabel, spannableString2 becomes joinSpannable, so it no longer looks like a copy of the post-count span. The comment already states the KeyboardResizer condition as "API 20 and above". Comparing SDK_INT against Build.VERSION_CODES.KITKAT, which is 19, gives exactly the same result and names the boundary.

The follow click handler is where a wrong name costs the most. It hands the new followed state to the current fragment through reportPosition on FenravoLableFragment and onItemChanged on FenravoBeautyFragment. Neither name says "follow". Both fragments should expose one method, updateFollow, so the two branches read the same way. Those fragments live in other files, so each method has to be renamed in its own class at the same time. I also still need to look for any other callers of reportPosition and onItemChanged before I rename them.

The page listener calls applyFitsSystemWindows(getRootView2()). The "2" suffix says nothing about what the method returns. FenravoDetailActivity overrides it to return its rootLayout, so it is really the content root view. I'm renaming it to getContentRootView. This has to happen in BaseActivity, in every override, and at every call site in one pass, or the overrides stop compiling or quietly stop overriding. I considered keeping getRootView2 as a deprecated alias that forwards to the new method. I rejected it because two names for one hook would keep the confusion alive, and a missed override would silently fall back to the base version.

None of this should change behaviour. These are renames plus one constant that has the same value, and the call order in onCreate stays initViews, initTabs, logLabelClick, updateLabel. The one real risk is a missed reference in another file. The compiler will catch most of those, but it will not catch an override without @Override that no longer matches the new base method name. Adding @Override to each override would make that fail at compile time, and I should still check every subclass of BaseActivity by hand.

For tests, I want to confirm that the pager still shows the "new" tab at index 0 and "hot" at index 1. The "sub_tab_id" extra should still select the right page. Toggling follow should still reach updateFollow on whichever fragment type is current. Selecting a page should still reapply fitsSystemWindows to the activity's content root. KeyboardResizer should attach only when SDK_INT is above 19.